The short-connection pool breaks when several threads use it at once. Picking the next address can fail with an index error if another thread has just marked an address as failed and shrunk the shared list. The periodic repair pass can also fail part-way through if a new failure is recorded while it is walking the failed-address map. Then recovered servers never return to rotation. I want address selection, failure marking and repair to work together under concurrent load without these exceptions, and the round-robin order to stay the same.

Today `getC` is `synchronized` on the pool instance. It reads the size of `PropertiesConfigForSVS.getAddressList()`, resets `balanceFlag` to 0 if the index is out of range, then fetches the list again and calls `get(balanceFlag)`. `setErrorConnection` takes no lock at all: it puts the address into `errorConnections` and removes it from the same shared list. The static `repairConnection` takes no lock either. It walks `errorConnections.keySet()` with an iterator and, on success, adds the address back to the list and calls `keyIterator.remove()`.

Between the size check and the `get` in `getC`, `setErrorConnection` can remove an entry, so the index is now past the end. The instance lock does not help, because the other two paths never take it. `repairConnection` is static, so an instance monitor would not work for it anyway. The same gap affects the repair walk. A `put` from `setErrorConnection` in the middle of the iteration changes the map under the live iterator. The walk then probably fails with a concurrent modification error, and the remaining failed addresses are not retried.

I will use one shared monitor, the class object `ShortConnectionPool.class`, around every touch of the two shared structures except the debug logging in repair. In `getC` that covers the size check, the wrap of `balanceFlag`, the `get` and the increment. In `setErrorConnection` it covers the `put` and the `remove`. For repair, I don't want to hold the lock across `newConnection(svsAddress)`. That call opens a socket to a server that may still be down, and holding the lock meanwhile would stall every `getC` caller. So repair copies `errorConnections` into a snapshot under the lock and iterates the copy without it. For each address that answers, it takes the lock only for the add-back to the address list and the `errorConnections.remove(ipString)`. Since the walk is over the copy, removing directly from the shared map is fine now. The old comment about using the iterator's remove no longer applies, and I'll reword it.

Some edge cases remain. An address that fails again after the snapshot is taken is simply picked up by the next repair pass. The debug lines that print `errorConnections.size()` still read the map without the lock. They only log, so a slightly stale number is acceptable. The lookup inside the loop must read from the snapshot, not from the live map, so each key matches the address it was copied with. The round-robin behaviour stays as it is: wrap when `addressSize <= balanceFlag`, then take and increment.

A test should run many threads calling `getC` while others call `setErrorConnection` on different addresses, and check that no index error escapes. A second test should call `setErrorConnection` repeatedly while `repairConnection` runs against reachable addresses. It should check that no concurrent modification error occurs, that every repaired address ends up back in the list, and that its key is gone from `errorConnections`.